The two assistant-button tests in GeneralComponentsTest each repeat the same steps. Both open the game page, press the screen away from the assistant, wait, and check that the button has slid off its docked edge. That copy means any change to the slide check has to be made twice and can drift. The tests should share that setup so both keep checking the same slide behaviour in portrait and landscape.

Right now the portrait test and the landscape test, which runs under `@Config(qualifiers = "land")`, carry the same block. It gets the assistant button, records its docked x, sends ACTION_DOWN at (5, 5), idles the main looper for 500 ms, and asserts that x moved by 0.77 of the button width within 1 px. The portrait test then goes on to release the press and check that the button returns after the interval. So it needs the button and the docked position afterwards. The landscape test stops after the slide.

I'm pulling the press-and-slide part into a private helper that takes the Activity and returns the button paired with its docked x. The portrait test destructures that pair and continues. The landscape test just calls the helper on `openGamePage()` and drops the result. I keep the assertion inside the helper rather than in each caller, because the slide check is exactly what both tests share and it should not diverge. Returning the pair is simpler than making each caller look the button up again and re-read a position that has already moved. Both tests still pin the same 0.77-width offset, and the timings and touch coordinates stay unchanged.